The active brain summary header no longer builds against the current shared modules. The locale helper, the textSecondary colour and the date-formatting helper have been moved or reshaped elsewhere, and the header's title field has been renamed. The summary needs to compile again and keep showing the next-transfer title, amount and date exactly as before.

BrainSummary imports getLocale from app.resources and textSecondary from app.theme, and it calls formatDate as a free function that takes the pattern, the date and the locale. The end-aligned text reads header.description. Each of these references has gone stale. getLocale is now reached through LocaleUtils. textSecondary lives in the theme package. formatDate is an extension on the date that takes the pattern and the locale. ActiveHeader exposes nextTransferTitle in place of description. I'll point the imports at the new locations, switch to the extension call with the same "d MMM" pattern and getLocale(useContext), and read nextTransferTitle. I'm not adding a compatibility shim in the old packages, because the empty-state header is moving its textSecondary import the same way. A single home for each helper is cleaner.

The output should not change. The date still has its first character title-cased, and the amount is still formatted with the same locale. I should check that the formatDate extension keeps the old argument semantics for locale-sensitive month names, and search for any other callers of the removed paths. A screenshot or UI test should confirm that the title, the amount and the capitalised date render unchanged.